The support export still calls into the old midoffice, streams, ticket and utility classes. It no longer builds against the app's current database, file-stream, helper and contact classes. Exporting a support bundle should work again. That bundle is a copy of the database when one is open, plus the logcat dump, zipped in the cache directory and attached to the ticket. It should use the app's present code, and it should behave as it did before: each part fails on its own, the bundle can be retried, and the default subject carries the app version.

The export method today does several things in order. It builds a cache folder named from `Sessions.sessionId()`. It copies the database through `DatabaseBackup.backup`, but only when `Midoffice.INSTANCE.sessions.managerSession` is set. It writes logcat through a stream opened with `FileStreams.open`. It then zips the folder with `Utils.zipFile`. The device name and timestamp go through `Utils.equalsNullSafe` and `Utils.clock`, and `DEFAULT_SUBJECT` is built from `App.appName`. Those references point at a layout the app has moved away from, so this file is what blocks the export from working.

Most of the fix is pointing each call at its current home. The null-safe compare and the clock come from `JsonHelpers`. The database copy becomes `DatabaseManager.backup`. The logcat stream is wrapped with `SentryFileOutputStream.Factory.create`, which takes the stream first and the file second, the reverse of the old call. `TicketContact` now comes from `app.contact`. The guard for the database copy needs some thought. I am reading "a database is open" as `DatabaseHolder.INSTANCE.manager.helper != null`, the closest match to "a manager session exists". That keeps the rule that no copy is attempted when nothing is open. The existing comment still speaks of a manager session, and I probably want to check that wording against the new guard. The local `Pattern` read of `LogCat.LOGCAT_PATTERN` is never used, so I drop it rather than carry that constant over.

For the subject I use `App.VERSION`. I don't add a name field just for this, because `VERSION` already exists and is what `USER_AGENT` uses. The subject then reads as the version followed by " / #2013".

For zipping, I am not going to hang a file-archiving routine on a JSON helper class. A small archive helper in the support package keeps it next to its only caller. It writes every plain file directly inside the folder under its own name. It skips subdirectories, and it still produces a valid empty zip if `listFiles` returns null. The method keeps its error behaviour. The database and logcat steps each catch their own `IOException`, so a failed backup still leaves a zip with the log. The `archived` check still lets a failed run be retried. Two exports in the same minute still map to the same zip name, because the timestamp has minute precision. This change only has to compile against the moved classes. Some of the surrounding files gain small renamed wrappers, which fits that picture.

A test should check three things. With a database open, the zip holds both a `database_<stamp>.sqlite3` entry and a `logcat_<stamp>.txt` entry. With no helper, it holds only the logcat entry. A failing backup does not stop the archive from being built. It should also pin `DEFAULT_SUBJECT` to the version string, and check the device name rules: the manufacturer is preferred over the brand, "unknown" parts are left out, and the result is empty when everything is unknown.